The scene tab screen picks the valet-parking (代停) tab through a bare literal 10086 in its scene-type switch. A reader cannot tell what that number means, and it can drift from the project's shared scene-type definitions. The valet case should use the shared named scene type so intent is clear and values stay in one place.

In SceneTabActivity the switch over the incoming scene type has a case for the literal 10086 that sets showIndex to 6, the valet tab. The comment above it says this happens even when isValet is false, and that unknown types fall back to the airport tab. Outside that comment, the number appears nowhere else in this file, so its meaning depends on that comment. I plan to refer to the scene type through BusinessConstants.SCENE_TYPE.VALET_PARKING and import com.brilator.parking.config.BusinessConstants. I still need to confirm that this constant exists and is a compile-time int equal to 10086. If it is not a constant expression, it cannot be used as a case label.

I am keeping the behaviour exactly as it is. The case still sets showIndex to 6, and the default and isValet handling stay unchanged. I am not rewriting the switch into a lookup map, because that would change more than is needed. The comment still mentions 10086 and could be updated to name the constant. A test should check that a scene type of 10086 still opens tab index 6, and that an unknown value still falls back to the airport tab.